The analytics tracker runs its camera-photo check and sends events without regard to whether the user has agreed to the app's policy or has allowed the app to read their images. It should act only once the user has agreed and granted image read access. That respects the user's choice and keeps the media query from running without permission.

Today AdjustTracker counts images by running a contentResolver query on a MediaStore collection, falling back to 0 when the cursor is null. Nothing checks first that the user has agreed to the policy or that the app holds read access to images. Without that access the query is likely to fail or throw rather than return a count. I want one private check that both conditions hold. It is an extension on MainActivity because the tracking entry points probably receive the activity.

Agreement is the "ALREADY_AGREED_1" boolean read through f_2.l. It defaults to false, so a user who never answered counts as not agreed. The permission depends on the API level: READ_MEDIA_IMAGES from SDK 33 on, READ_EXTERNAL_STORAGE below. I check it with ContextCompat.checkSelfPermission rather than asking for it, because the tracker must not prompt the user. I still need to look at each tracking call that queries media or sends an Adjust event and make sure it runs this check first.

A test should cover four cases. Without agreement the check is false. With agreement but the permission denied it is false. With both it is true. And the permission consulted matches the SDK level.